Chatting about a web page should go to a real chat service, with answers streamed back as they arrive and the conversation kept between questions. The code that raises the chat container and starts the chat must keep working with that chat, without changing how it looks.

When the chat starts, SyncPageInfoCoroutine raises the container and the ImageButton by 55 dp and reassigns their layoutParams so the margins take effect. It converts the 55 dp with Dimensions.dpToPx and then sends an optional first message. That message is typed as ChatMessage from app.message. The streaming client, and the DTOs around it, use the ChatMessage in app.translate2 with a content and a ChatRole. If this file kept the old type, every hand-off to the client would need a conversion. So I point the import at the app.translate2 type and drop the old one.

The dp conversion moves to RestartHelper.dpToPx. I probably want one shared helper rather than keeping Dimensions. Before I switch, I still need to check that it takes the activity and an Int and does the same math, so both margins stay at exactly 55 dp. Other users of app.message.ChatMessage and Dimensions probably need the same update. Wherever the first message is built, it has to supply a role under the new type.

A build plus a check pins this down: the bottom margins of the container and the button still equal 55 dp in pixels, and the first message is still sent only after the chat has started.